The second parameter of the tab builder's getTabView is named tagRes, even though it carries the tab's icon drawable resource. That misleads anyone implementing or calling it. Rename it so the abstract declaration, its KDoc and the home tab implementation all describe it as an icon resource.

The abstract getTabView(tabName, tagRes) in AbstractTabBuild has KDoc that already says the second argument is the icon resource (图标资源). HomeTabBuild's override passes that value to ContextCompat.getDrawable and then to setIcon on the SimpleMenuItem. So the value is a drawable id, but the name "tag" suggests a view tag or a label. The mismatch is only in naming. I rename it to iconRes in the abstract signature, in the @param line and in the override, including its single use site. Changing the type or adding a wrapper would be more churn than a naming fix needs.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Other subclasses of AbstractTabBuild, and any call written as tagRes = ..., probably need updating too, or the compiler warns about an override whose parameter names differ. I need to search the project for those. Nothing changes at runtime, so existing tab tests should still pass unchanged. The compiler is the main check. A small test could still confirm that the drawable passed in ends up as the tab icon.